In the lottery tests of SignInActivity1Test, the rule that turns the balance before and after a draw into the prize's name appears twice, once in each test that checks the prize dialog. The two copies must stay identical. If one is edited and the other is not, the tests would quietly disagree about what a draw paid out. The wanted outcome is a single rule that both tests share, with no change to what the tests assert.

Two tests read balance() after a draw and rebuild the prize name with the same chained ternary. The first is the single-draw test that inspects the dialog's tv_sub line. The second is the loop that repeatedly taps start through tapStart and then closes the prize dialog. The chain compares the three counts in the same order each time: book coins first, then coupons, then like cards. It formats the difference with the suffix "书币", "代金券" or "张点赞卡", and falls back to "谢谢参与" when nothing went up. Each copy is written out in full, so the naming rule has two sources that can drift apart.

I'll move the chain into a private static helper next to balance() and tapStart. It takes the before and after arrays and returns the name. Both call sites will then just assign its result. I'm keeping the order of the comparisons and every suffix string exactly as they are, because the assertions compare the result against text shown in the dialog. A different order would name a different prize whenever more than one count changes, which probably shouldn't happen but I won't assume it. A short doc comment should say that the names follow the dialog's wording. No test logic or production code changes, so the existing assertions stay the check. They should pass exactly as before, with both tests now relying on the one rule.